The GraphQL adapters, RangeAdapter among them, take their custom scalar adapters parameter as the opaque type `R0.g_2`. That name hides which library type is meant. The `e` (read) and `c` (write) signatures should name Apollo's `CustomScalarAdapters` type directly, and they should do it the same way in every adapter so the code reads and type-checks consistently.

RangeAdapter implements `R0.a_2`. Its `e` method reads a range with "startAt" and "endAt" fields from a `V0.d_2` reader, and its `c` method writes a `ParsedWorkScheduleSpot2` to a `V0.e_2` writer. Both methods take `customScalarAdapters` typed as `R0.g_2`, which is unclear. The other adapters I'm touching (IdInputAdapter6, PatientRecordAdapter, NameInputAdapter, the time and date range adapters, and others) get the same treatment: the parameter becomes the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. RangeAdapter has to match so that it overrides the same interface signature as the rest.

I'm only changing the parameter type. The body keeps the `o7.l.f` null check on `customScalarAdapters` and the reading and writing logic. I'm using the fully qualified name and not an import, to keep the edit local and the same as in the sibling adapters. The `R0.a_2` interface declaration probably needs the same parameter type, or the `@Override` methods won't compile. I still need to check that, and also check the callers that pass the adapters object. A round-trip test should write a range with `c` and read it back with `e`, and the startAt and endAt values should come back unchanged.